The update binder for channels, EPG entries and categories still reads from the old entity classes and their old field names. The rest of the channel data layer now uses the shared channel model types, so the binders have to follow. There is also a bug: when an EPG entry has no description, the NULL is not bound to the description column, so that column's value after an insert or update is unclear. Both binders should save a missing description as NULL in that column.

Right now the update binder casts its argument to entities.ChannelEntity, entities.EpgEntity or entities.GenreEntity, depending on kind. It reads isTvArchive, timeStart and timeEnd. The insert binder and EpgLookup are moving to the app.channel.model types: ChannelEntity, EpgEntity, ChannelCategoryEntity and the others. The new suspend DAO interfaces in app.channel2 are declared against those same types. If the update binder keeps the old casts, it no longer fits the objects the DAOs pass in. So I'm switching every case to the model classes and reading their field names: isArchive, time and timeTo. Column positions, the 1/0 encoding of the archive flag and the id binding stay exactly as they are.

The null-description branch is a real defect, not just a rename. For EpgEntity with a null description, both binders call statement.bindNull(), which takes no index. The existing comment says that means slot 8 is never bound to NULL by that call. Depending on how the statement is reused, the column probably ends up with whatever was bound there before, or with no explicit binding at all. The fix is bindNull(8), which matches the index that bindText uses in the other branch. I'm fixing it in the same place in the insert binder so the two stay in step, and rewriting both comments to say what the code now does. I considered binding an empty string instead, but that would change the stored data and break queries that expect NULL.

Tests should cover updating an EPG row from a non-null description to null and check that the stored value is NULL, and the same case on insert. They should also do a round trip of a channel with isArchive both true and false, and of an EPG entry's time and timeTo, to confirm the renamed fields land in columns 3, 4 and 6.